On the account-binding screen, when the server answers a bind, unbind or account-list request with a non-JSON page, the progress dialog stays on screen forever. This happens, for example, with a gateway error page. The screen then looks hung. Each of these requests should close its progress dialog on failure, whatever the error body looks like, just as it already does when the error body is JSON.

Each request in OauthActivity uses an anonymous JSON response handler. Where the lines show it, that handler overrides onFailure(statusCode, headers, throwable, JSONObject errorResponse), calls super, and then calls ProgressDialog2.dismissProgress(). When the response body is not parseable JSON, the HTTP library probably routes the failure to the String-body variant, onFailure(statusCode, headers, responseString, throwable), and the handlers don't override that one. So none of our cleanup runs and the dialog is never dismissed. The fix I want is to override the String variant in each of the four handlers and forward it to the existing JSON variant with a null error response, cast to JSONObject so the right overload is chosen. That keeps one failure path per handler. Copying dismissProgress into a second place would risk the two paths drifting apart. The catch is that the JSON path must cope with a null errorResponse. I need to check that nothing in those bodies dereferences it.

A test should stub the unbind (DELETE), bind (PUT) and accounts (GET) endpoints so they return an error page. It should then trigger the WeChat unbind, the QQ bind and the Taobao bind, and also a fresh activity launch that loads the accounts. After each of these, it should wait until the latest dialog is no longer showing.